When the cards screen receives a new set of cards, the pager shows the new set from its first card. The fragment still remembers its position in the previous set. The answer buttons then reveal and count the wrong card, or do nothing. The remembered position should start over with each newly loaded list.

In CardsLoadCallback, a successful load builds a fresh CardsAdapter over the fragment's cards list and stores it in the fragment. It never touches currentIndex. The click handlers rely on that index. The "don't know" listener checks currentIndex <= cards.size() - 1, and notifyCardChanged adds currentIndex to the adapter's selectedPositions. After a reload, a stale index either marks a card the user isn't looking at or fails the bound check, so the button does nothing.

I'll reset the index in the same place the adapter is replaced, because that is the moment the pager's position restarts. Waiting for a pager page callback would be indirect. I'll use a named initial index kept on CardsFragment instead of a bare 0, so this reset and the fragment's own starting value probably stay in agreement. I also have to fix the imports here: ToolbarBinding now lives in common, and CollectionsKt comes from kotlin.collections.

For an empty new list, the existing bound check still blocks the answer. A test should advance through a few cards, trigger a reload, press "don't know", and check that selectedPositions holds only the initial index and that the incorrect-answer count goes up.